The get-quote test fills in the form and answers the "car conveyed" trade-in question, but it never checks that the trade-in section actually appears. A regression in that reveal would go unnoticed. The test should confirm the make, model and year fields open after a "yes" answer.

Right now GetQuoteTest sets the email, confirmation and mobile fields and calls setDefaultAnswer(true) on the get_quote_validation_car_conveyed radio view. It then goes straight to the make and model spinners. Nothing checks the expandable container, car_conveyed_expandable_ll, either before or after the answer. So if the container stayed collapsed, the spinners could still be selected programmatically and the test would still pass.

I want to look up that container first and assert its height is 0 while it is still collapsed. After setting the answer I let pending work run through DealerMapTest.settle(), which probably drains the main looper. The open is likely animated, so checking right away would be flaky. After settling I assert the layout params height is greater than zero instead of matching an exact pixel value, since the expanded size depends on the content. The assertions need View, assertEquals and assertTrue in scope, so the imports still need a look.